The map screen's search and result list click handlers cast adapter items to `AutocompletePrediction?` and `Bundle?` by hand. These casts are noise now that the adapters return typed items. They add warnings and hide mistakes that type checking would catch. They should go without changing click behaviour.

In `MyMapActivity`, the search list click listener takes `searchAdapter.getItem(position)` and casts it to `AutocompletePrediction?` before reading `placeId`. The result list handler casts `resultAdapter.getItem(position)` to `Bundle?` before pulling out `latlng`. The same pattern runs through other screens: alarm center, search admin, weather select, archive list and the return list. This suggests the adapters' `getItem` now probably returns the element type, which makes these casts redundant. The right fix is to drop them and let inference supply the types. Switching to `as?` would only keep the noise.

The null handling has to stay the same. Both call sites already guard with `item?.apply` and `data?.run`, so a null item is still skipped. This holds only if `getItem` is declared nullable for these adapters, and I still need to check that. I should also confirm that both adapters really expose `AutocompletePrediction` and `Bundle` respectively. After the change, the build is the main test, along with a check that tapping a search suggestion and a result row behave as before.